The Custom Tabs helper that Unity calls to open URLs refers to the browser library through short names such as d_2, k_2, g_2 and e_2.d_2, and methods such as a, f and h. These are unclear and do not match the public API of androidx.browser.customtabs, so the class is hard to read and hard to keep building against the library. The helper should use the library's documented classes and methods. Binding, warm-up, session callbacks back to Unity and URL launching should all behave exactly as they do now.

Today Init tries to bind to "com.android.chrome" through d_2.a with an anonymous g_2 connection. If that call throws, it logs the error and tries "com.android.browser" the same way. On connect, the callback stores the client and the package name. Show checks the stored client. If it is null, Show only calls Init again and opens nothing. Otherwise it calls h(0) on the client and creates a session through f with a c_2 callback. That callback keeps a private urls counter and forwards each navigation event to Unity through UnitySendMessage as "event_count". Finally Show builds an intent with new e_2.d_2(session).a() and launches the URL with .a(context, uri).

The trouble is only the names. Going by arguments and usage, each one maps to a public Custom Tabs type: d_2 is CustomTabsClient, g_2 is CustomTabsServiceConnection, c_2 is CustomTabsCallback, k_2 is CustomTabsSession, and e_2 is CustomTabsIntent with its Builder. The static a on the client is bindCustomTabsService. h(0) is warmup(0), and f is newSession. On the builder, a() is build(), and on the intent, a(context, uri) is launchUrl. I want the imports, field types, anonymous classes and calls renamed to these. One option is a thin adapter that keeps the short names and wraps the real classes, but that keeps the confusion and adds a layer for no benefit. A plain rename keeps the call shapes identical, so the behaviour cannot drift.

I am deliberately not touching semantics here. The fallback still runs only when the first bind throws, not when it binds and then never connects. Show with no client still only rebinds, and the caller must call Show again. The urls counter still restarts with each new session. The existing comments describe all of this, and the rename leaves them true. Any behavioural fix belongs in a separate change so it can be reviewed on its own.

The same kind of naming shows up elsewhere in the project. The WorkManager initializer, the message listener service and its test, and the notification-building code all need the same treatment: WorkManager, Configuration, Data, OneTimeWorkRequest, NotificationCompat builder methods, and NotificationChannel instead of an unclear factory. Otherwise the build stays mixed. Verification is mainly that the module compiles against the standard androidx.browser dependency. Beyond that, a test should check two things: Show with a null client triggers a rebind rather than a launch, and a navigation event reaches UnitySendMessage with the incrementing count for that session.